The view binding classes for the words study screens look up their layout resources through a separate holder class instead of the app's generated R class. Different bindings also use different holders. Layout lookups should go through the app's standard R class so that every binding resolves its layouts the same way.

Right now BizWordsStudyWidgetOriginalExampleBinding imports ViewIds and LayoutRes from the ed package. Its inflate passes LayoutRes.biz_words_study_widget_original_example to the inflater, and it always inflates unattached so bind receives the root. The other bindings in this group are inconsistent. Some use ed, some use res.Ids and res.Layouts. So the layout constants come from holders that have nothing to do with the app's R class, and they may drift out of sync with it. I plan to switch the layout reference to R.layout from com.solvilix.kaoyan.R and import ViewIds from app.res5.

I am not touching the view id lookups in this file. I also keep the inflate-unattached-then-addView behaviour exactly as it is. The sibling bindings need the same import and inflate fix. One of them, the detail binding, also moves layout_next to R.id. I still need to check that app.res5.ViewIds defines every id this file uses. A test should inflate each binding with attachToParent both true and false and confirm bind finds all required children.